Several Robolectric test classes each carry their own private helper that idles the main looper and sleeps until a condition holds. They are named differently (waitFor, idleUntil) and behave slightly differently. I want one shared wait used the same way by every test, so waits stay consistent and new tests don't copy yet another loop.

Right now there are two kinds of helper. SettingsTest and AccountPageTest idle the main looper first, then check the condition, then sleep 50 ms, up to 100 rounds. SocialRegisterFragmentTest, LogoutTest and LoginFragmentTest check the condition first and only then sleep and idle, with a counter capped at 100. None of them fails when time runs out. Each just returns and leaves the next assertion to catch it. That difference matters. AccountPageTest calls idleUntil { true } purely to drain the looper once. Under the check-first form that call would return without idling at all. So the shared helper should idle before it checks, and I'll make it a top-level function next to TestBackend in the testing package, imported as testing.waitUntil.

Every call site moves over to the new helper with the same condition, and the private copies go away. Imports need a look afterwards. LogoutTest no longer uses getMainLooper once its helper is gone. SettingsTest still idles the looper directly, so it keeps its import. The existing tests are the check here: login, logout, register, settings logout and the account flows should all still pass, including the { true } drain.